The buy-and-sell Q&A fragment on the game goods detail page still depends on older helpers. It uses the ext.click extension for its two clickable text views, the ResponseDispatcher object for routing API responses into its result scopes, and the router.Router builder for navigation. Other game screens are moving to the project's shared throttled-click extension, the dispatch extension on ApiResponse, and TheRouter. This fragment should be moved the same way so the old helpers can eventually go. Publishing a question, opening "more" Q&A and loading or asking questions must behave exactly as they do today.

Right now the fragment wires tvPublishedIssues and tvMore with withTrigger().click. The first click opens an XPopup for typing a question. The second calls RouteHelper.beforeNavigation() and then Router.build("/game/goodbuyandsellqa/notNeedLogin") with a product_id extra taken from detailBean. Two ResponseObservers, one on gameGoodProductQuestionLV and one on gameGoodProductAskQuestionLV, pass each ApiResponse to ResponseDispatcher.dispatch along with questionScope or askScope. None of this is wrong in behaviour. The issue is that it depends on helpers that the sibling fragments and activities are dropping in favour of app.json.setThrottledClick, app.net.request.dispatchResult and com.therouter.TheRouter.

I keep the change mechanical. For the clicks, I leave withTrigger() in the chain and swap only the final call to setThrottledClick. That assumes setThrottledClick is an extension on View that withTrigger() returns, which I should check along with the throttle interval. If its debounce differs from click's, a quick double tap on "publish" behaves differently. The dispatch calls become value.dispatchResult(scope), which I expect to do what ResponseDispatcher.dispatch did, though I still need to confirm it treats failure responses the same way. For routing, importing TheRouter under the alias Router keeps the build(...).withString(...) chain unchanged at the call site. I still need to confirm that TheRouter's builder has withString and the same navigation call, and that /game/goodbuyandsellqa/notNeedLogin is registered with TheRouter. RouteHelper.beforeNavigation() stays as it is.

Once the change is in, the unused imports of ext.click and ResponseDispatcher should be gone. A test or manual check should cover four things: the publish popup opens once per tap, "more" navigates with product_id set, question lists populate the view, and ask success or failure reaches askScope's handlers.